The view-binding code across the news module is cluttered with redundant casts on findViewById results, magic numbers, boolean comparisons against true or false, and unused locals and imports. This cleanup should make the code easier to read and lint-clean without changing behaviour.

In the microlive Kotlin extension setLiveType3MainType2Video, when mainType is 2 the function looks up a poster ImageView through Utility.findViewById on mRootView. In the part of the function I'm working in, nothing uses that poster; the code goes on to call player.setErrorViewVisible(View.GONE), player.stop() and setvideoQualityTitleViseble. If the rest of the function also leaves poster untouched, the local is dead. Removing it also leaves the ImageView and Utility imports unused, so they go as well. I'll check the whole function before deleting, because a later reference would break the Kotlin build. The lookup itself only finds a view, so dropping it should change nothing except saving one tree walk.

The same sweep covers the Java callers. Utility.findViewById and the platform findViewById now return generic types, so the explicit casts can go. Literal values such as orientation 1 and scroll state 0 become LinearLayout.VERTICAL and SCROLL_STATE_IDLE. Expressions like isExcode == false and isLoading == true become plain boolean checks. A duplicate btnSelect lookup is also removed. None of this should change what the screens do. Compilation is the main check, and I'll do a quick pass through the microlive and list screens to confirm nothing changed.